The public course detail screen has drifted out of step with the code it depends on. It still calls older names on the API service, the list adapters, the time-formatting helpers and the colour-span helper. Its camera-permission request for sign-in is written with short, unclear identifiers that nobody can read.

It also mishandles missing times. A course without a teach end time can crash on first load. A course without a start time can still try to show a time range. I want the screen to build against the current APIs, read clearly, and cope with either time being absent.

Right now the activity signs in and out through publicCourseSignIn and publicCourseSignOut. It fetches places with getPublicCoursePlaces, clears adapters with clear2, formats times with formatTimeRange and formatDuration, and treats the result of PhoneLinkUtils.colorize as a SpannableStringBuilder. When the full detail is refused for lack of permission, it falls back to getPublicCourseDetailWithoutPermission on the default API client. The sign-in click builds its camera-permission request from single-letter classes and methods. The grant callback, the only place the scanner is launched, is a method called a. None of this says what it does, and the names no longer line up with the current service, adapter and utility signatures.

I am moving each call to its current name. The service calls become signInByCode, signOut and getCoursePlaces. The adapters use clearItems. Durations and ranges use formatDurationBetween and formatDateRangeWithSeconds. The local span variables become SpannableString to match what colorize returns. The restricted fallback goes through ApiClients.getUploadApi().getPublicCourseDetail. For the permission code I use the readable AndPermission chain: with(this), then runtime(), then permission(Permission.CAMERA), with onGranted taking an Action whose onAction opens CaptureActivity. The sibling offline-course fragment and project list are getting the same permission rewrite, so the three screens will read alike. I don't want a local wrapper here, because the library's own names are already clear.

Two real bugs sit among the renames. The course-time block checks getTeachEndTime() twice and never checks getTeachTime(). So a missing start time still reaches the range and duration formatters with a null, where it should hide courseTime. The fix is to check both times. The first-load block has the opposite problem. It guards on getTeachTime() but then calls getTeachEndTime().getTime(), which throws when only the end time is missing. I'll guard on the end time instead. When there is no end time, isFinished keeps the value from the intent. I'm also updating the comment to say the override only happens when the course has an end time. Reloads still leave isFinished alone.

Some behaviour should not move. The duration line still multiplies seconds by 1000L, so a large duration stays in long range. The material list still shows everything below four items. At four or more it shows subList(0, 3) until the header is selected, and the toggle handler must keep the same size test as bindCourseDetail. The place colouring keeps its ranges: the length of the sign-in label for signPlace, and 0 to 0 for appPlace.

Other things to check alongside this. The service interface and the upload client need to expose the new names with matching signatures. PhoneLinkUtils.colorize needs to actually return SpannableString. The adapter base needs clearItems. TimeUtils needs both renamed helpers. Any other caller of the old names will probably break too and needs a look. The R.string and R.color references are unchanged.

Tests should cover the missing-time cases. A detail with a start time but no end time should load without an exception, keep the intent's isFinished and hide courseTime. A detail with an end time but no start time should also hide courseTime. With both present, the text should be the range followed by the duration in parentheses. Granting the camera permission should start CaptureActivity. Six materials should show three collapsed and six after toggling.